The use-case factories in the partner app point at dagger types with unclear short names, such as e_2 and j in the dagger.a package, instead of the real Dagger runtime API. This makes them hard to read. The factory for CheckPartnerIdentityUseCase, like its siblings in other modules, should rely on Dagger's standard internal factory and member-injection helpers. The goal is code that reads clearly and matches the runtime library.

Right now CheckPartnerIdentityUseCase_Factory implements e_2<CheckPartnerIdentityUseCase>, imported from dagger.a. Its get() builds a new CheckPartnerIdentityUseCase around repositoryProvider.get() and passes it, together with the members injector, to j.a. The static create method also returns an e_2. It is unclear what these names stand for on their own. From how they are used, e_2 probably acts as Dagger's Factory interface and j.a as MembersInjectors.injectMembers. I will switch the imports to dagger.internal.Factory and dagger.internal.MembersInjectors and update the implements clause, the get() body and the return type of create to match. Construction and injection order stay the same: the use case is still created first and then handed to the injector.

I am keeping these signatures rather than inlining field injection or dropping the MembersInjector. Every sibling factory, including TxApplyUseCase, GoodsListUseCase, CreatStoreUseCase and DeleteCategoryUseCase, follows this same pattern, so a partial change would leave the code inconsistent. Any generated component that calls create() and expects the old e_2 type still needs a look, and so does whether anything else still imports dagger.a. A test should check that get() returns a use case built from the provided repository and that the members injector has run on it.